The workflow engine identifies why a task or process instance ended using free-text reasons such as "task complete", "yunzhijiaTask completed", "task skip", "first_usertask_skip" and "process instance withdraw". These strings are typed by hand wherever they are written or compared: in the task helper's completion and event-dispatch code, in listeners, in job handlers and in query filters. One typo silently breaks event dispatch or filtering. I want every writer and reader of these reasons to use one shared definition, with the stored values and the current dispatch behaviour left exactly as they are.

In TaskHelper, completing a task resumes delegated tasks and then deletes the task entity, passing the literal "task complete" both times. dispatchEventListener compares the reason against four literals. "task complete" bypasses the isDisplay check. "task complete" and "yunzhijiaTask completed" fire TASK_COMPLETED. "task skip" and "first_usertask_skip" set the deleteReason transient variable and fire TASK_SKIP. Anything else fires TASK_DELETED. The same strings appear again elsewhere, each spelled out by hand. UserTaskActivityBehavior writes "first_usertask_skip". TaskCompleteListener reads "task skip" and "first_usertask_skip". AsyncCompensationTaskJobHandler writes "yunzhijiaTask completed". The withdraw code writes "process instance withdraw", and GetNotWithdrawProcInstIdByBusKeyCmd filters on the same string. Nothing links a writer to its reader, so a misspelling on either side compiles fine and quietly changes which event fires or which rows a query returns.

I'll add a DeleteReason holder of String constants in the engine's history package, next to the existing SkipReason, and replace the literals at each site. I'm keeping them as plain String constants rather than an enum. The reason is stored as a string on task and historic entities and used directly in query filters. An enum would mean conversions at every persistence and comparison point. Constants let each call site swap a literal for a name without changing any signature. The constant values have to equal the existing literals character for character, because historic rows already hold them and the withdraw filter compares against stored data.

The comparison form at each site stays as it is. dispatchEventListener keeps exact equals. TaskCompleteListener keeps equalsIgnoreCase for its remove-instance check. In that listener, "multiInstance delete" becomes a constant named YUNZHIJIATASK_REMOVEINSTANCE. I need to confirm that constant's value is exactly "multiInstance delete", since the name doesn't make it obvious. If the value differs, onlyRemoveSignleExecution would quietly stop triggering. The other files that still pass these reasons as literals also need a search so they are converted in the same pass. Any reason left as a literal should be checked against the constant's value.

A test should pin down the string value of each constant. For dispatchEventListener it should confirm that "task complete" fires TASK_COMPLETED even when the task is not displayed. Both skip reasons should fire TASK_SKIP with the transient deleteReason set during the dispatch. An unrelated reason on a displayed task should fire TASK_DELETED. The withdraw lookup should still exclude instances deleted by a withdraw.